In the AR screen's portrait list of places, each row's direction arrow should keep pointing at its place as the phone turns. Today, whenever the list lays itself out again, its rows are rebuilt, so the arrows probably reset instead of showing each place's direction.

Right now POIListAdapter.getView ignores convertView and always builds a fresh POIListItemView, then calls SetPoi on it. Whatever arrow rotation was applied to the previous row is lost with that row, so after a relayout every arrow probably sits at its default again until something rotates it. The obvious fix, reusing any convertView and calling SetPoi on it, is ruled out: SetPoi narrows the name every time it runs, so a recycled row would have its name cut down again on each pass.

So I keep a row only when convertView is a POIListItemView whose getPoi() is the very same TShare_Poi object as mPois.get(position), compared by reference. That row already shows its place, name and arrow intact, so I return it as is. Any other convertView, including a row that showed a different place, still gets a fresh view with SetPoi, as before. I still need to check that POIListItemView has a getPoi() returning the place SetPoi was given. I also update the class comment. A test should hold the phone in portrait, turn it to heading 30, and check every row: the room view is GONE, each route arrow is rotated off zero, no two arrows share a rotation, and there is one arrow per place.